The generated view-binding classes, such as the status title bar binding, are very hard to read and maintain. Nearly every call into the data-binding base class goes through one-letter names, and the same letter means different things: `a` is used for mapping bindings, tagging the root, setting a variable, and running an included binding. The component type and the include table have one-letter names too. I want these classes to use the data-binding library's descriptive names throughout, with no change in behaviour. This matters so that people can follow the rebind flow and safely edit these classes.

Today the status title bar binding declares its include table as `ViewDataBinding.b` and fills it with `a(0, ...)`. It takes an `android.databinding.e` as its component and builds its slot array with a static `a(...)`. It registers the included status bar with `b(...)` and tags the root with `a(view)`. Its overrides are `a(int, Object)`, `d()`, `e()` and `f()`, and it calls `super.h()`. The letters carry no meaning, and `a` alone stands for four unrelated operations. To tell them apart, a reader has to match argument lists.

The fix is to move every one of these to the data-binding API's descriptive names. The include table becomes `IncludedLayouts` with `setIncludes`, and the component becomes `DataBindingComponent`. The static helper becomes `mapBindings`, and the registration call becomes `setContainedBinding`. The others become `setRootTag`, `setVariable`, `executeBindings`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. This is the right route, rather than adding readable wrappers that forward to the letters. Wrappers would leave two names for each operation, and the `@Override` methods must carry exactly the base class's names anyway. The `@Override` annotations help here: if `ItemBaseBinding` or `ViewDataBinding` does not expose a given name, the compiler will say so. I still need to confirm that the base classes declare each of these names with matching signatures and visibility, for example `executeBindings` as protected.

The rename cannot be done in this file alone. The same letters appear in the fragment goods binding, the fragment container binding, the modify-password binding and probably other generated bindings. All of them override the same base methods and call each other's `e()` and `f()` on included bindings. They have to change together, or the calls between bindings will no longer match. I also want to search the comments for leftover mentions of the old letters. For example, a remark in the fragment goods binding still describes handing the toolbar binding to `a(...)`, and comments like that should be reworded or checked so they don't mislead.

Behaviour must stay the same. The binding still reserves eight slots, places the status bar include at slot 1 under root slot 0, and reads slot 1 as the contained binding. `invalidateAll` still sets `dirtyFlags` to `0x8L`, invalidates the status bar binding and then requests a rebind through the superclass. `hasPendingBindings` still reports true when either its own flags or the status bar's pending state say so. `executeBindings` still only takes and clears the flags before running the included binding, and `setVariable` keeps its existing `BR.entity` handling and return value.

One subtle point is overload resolution. The old `a(view)` and `a(this.statusBarBinding)` relied on argument types to pick between tagging and executing. With distinct names, each call is explicit, so I need to be sure each old `a` call maps to the method it actually resolved to. The same goes for `b(...)`, which here means registering the contained binding.

Compilation across all the renamed bindings is the first check. Beyond that, a test should inflate the status title bar layout and confirm the following:
- the included status bar binding is present;
- calling `invalidateAll` leaves both this binding and the included one reporting pending bindings;
- executing pending bindings clears that state;
- `setVariable` with `BR.entity` still returns true and sets the title;
- an unknown variable id gives the same result as before.